The version console fragment no longer compiles against the current app proxy and launcher modules. The view-binding package for ConsoleBinding has moved, and XmlResourceStore no longer exposes creation through a Kotlin companion. The console should build and keep loading version data as before.

VersionConsoleFragment imports ConsoleBinding from com.app.core.appproxy.databinding. When it builds its version items, it creates the store via XmlResourceStore.Companion.create(...) with two encoded string arguments and hands it to XddValuesLoader on the IO dispatcher. The binding now lives under com.tz.gg.appproxy.databinding, which OlConsoleFragment is also switching its import to. The store's creation entry point is now a static FACTORY holder rather than Companion, so both references fail to resolve. Other callers are moving to similar named factories, such as TypedValue2.factory and PageFragment.FACTORY.

The fix is a straight rename at both points. I keep the same arguments, the same Ref.ObjectRef wrapper, the dispatcher and the loader, so runtime behaviour should not change. I still need to confirm that FACTORY.create takes the same two parameters and returns the same store type. A test should check that the fragment inflates its binding and that the loader receives a non-null store.